When the crop screen is opened with a photo URI that can't be opened or decoded, it stays open with no photo and nothing to crop. Instead it should close itself, since an unreadable image leaves the screen with nothing useful to do. The stream it opens should also get closed.

Right now the crop activity parses the "image_Uri" extra and calls openInputStream, catching FileNotFoundException and leaving inputStream null. It then hands the result straight to BitmapFactory.decodeStream and passes sourceBitmap to cropImageView.setImageBitmap, even when that bitmap is null. The screen stays up, empty. The stream is also never closed. I'll close the stream right after decoding, catching IOException, and then check sourceBitmap. If it's null, I call finish() and return before any view setup. Checking the decoded bitmap rather than only the exception path covers both a missing file and a file that exists but doesn't decode, and both should behave the same. The comment describing the precondition needs updating to match.

The existing test unreadablePhotoLeavesTheScreenOpenWithNoPhoto pins down the old behaviour with assertFalse(isFinishing()). I'll rename it to unreadablePhotoClosesTheScreen. It should assert that sourceBitmap is null and that isFinishing() is true. That also makes the assertFalse import unused, so I'll drop it.